The purchase-state callback only works with an unclearly named internal continuation type (b9.d_2 / b9.k_2), not the standard Kotlin coroutine continuation. Callers and tests must build that special wrapper just to learn whether the user is NONE, PREMIUM or ERROR. The callback should accept and resume any ordinary Kotlin continuation, so coroutine code and tests can drive it directly.

Today PurchasesCallback keeps its continuation as a b9.d_2 field. Its constructor demands the narrower b9.k_2, and it resumes through an opaque f(...) call in three places: once after the purchase loop, once in onError with ERROR, and once where it picks PREMIUM or NONE. The store therefore has to wrap the intercepted completion in b9.k_2 and read the answer back with a(). Nothing in the callback needs more than "resume with a value", so I will type the field and constructor as kotlin.coroutines.Continuation and call resumeWith. The store can then hand in a SafeContinuation, and a test can hand in a plain Continuation lambda. I could keep the wrapper and adapt at the edges, as PurchasesQueryCoroutine does with b9.d_2.of, but that leaves two continuation types in play for no gain.

Each path must still resume exactly once. SafeContinuation rejects a second resume. Because Result is an inline class, passing the bare PremiumState from Java should arrive as a success value. The error path stays a value (ERROR), not a thrown exception. ProductDetailsCallback, the continuation subclasses, PremiumStore and the tests have to move together. A test should capture the resumed value and check NONE with no purchases, PREMIUM when one is purchased, and ERROR from onError.